The splash screen's paint code passes a bare 20 as the anchor to its drawImage calls, so a reader cannot see that the images are anchored at their top-left corner. It should say this with named anchor constants, matching the other canvases, and draw exactly as before.

In SplashCanvas.paint, phase 0 draws menuImage and sloganImage, and every other phase draws boxImage and figureImage. All four drawImage calls pass the literal 20 as the anchor. In MIDP, 20 is Graphics.LEFT | Graphics.TOP, so each image is placed by its top-left corner. The other canvases are being converted the same way at their drawString calls, and TextCanvas now uses UP and DOWN in place of 1 and 6. If SplashCanvas keeps the magic number, it is the one place left where a reader has to decode the anchor.

I want Graphics.LEFT | Graphics.TOP and not a shared constant in MenuCanvas. It is the idiom MIDP readers recognise, and it is what the other files now use. Because the OR of the two constants is 20, the coordinates and phase logic stay the same and nothing moves on screen. The check is a visual one: both phases should look the same as before. I should also search the project for any leftover literal anchors.